The Dish class has accumulated verbose, awkward code. Several helpers parse numbers through a temporary local or through Integer.valueOf with unboxing. Icon paths are built with explicit StringBuffer chains. The helper that computes a dish's upgrade duration has a name that suggests a time limit, while its result is stored as the dish's upgradeTime. I want this class tidied so it reads plainly and the helper's name matches what it returns. This is part of a wider cleanup of similar patterns in other classes. Behaviour must stay identical: the same parsed values, the same icon paths and the same computed costs, values and times.

Right now toInt stores Integer.parseInt in a local before returning it. getValue, getCost and the time helper each pull a cell out of table into a String local and then parse it. getValue goes through Integer.valueOf(...).intValue(). The eight-character branch of parseFourInts assigns Integer.valueOf results into an int array, so it relies on auto-unboxing. loadIcons builds "/cai_ico_s_0N.png" for iter below 9 and "/cai_ico_s_N.png" otherwise, with new StringBuffer().append(...) chains. None of this is wrong. It is just noise, and the boxing is pointless.

I'll parse with Integer.parseInt directly wherever the code wants a primitive. I'll inline the single-use locals and replace the StringBuffer chains with string concatenation. For ints in the ranges here, parseInt and valueOf accept the same input and throw the same NumberFormatException. Concatenation produces the same text as the explicit appends, so the paths and numbers do not change. I'm leaving the iter < 9 branching alone. A single padded format might look tidier, but it would mean reasoning about the boundary again for no gain.

The rename is the only change that reaches outside a method body. getTimeLimit becomes getUpgradeTime, because its result goes straight into dish.upgradeTime and it scales table[i][6] by j * 20 percent through GameCanvas.applyPercent. The call in the dish-setup method has to follow the rename. The method is public static, so I still need to search the rest of the project for other callers of getTimeLimit before I rename it. Any I find must be updated in the same change. The companion cleanups in XorCodec, GameCanvas and LevelScreen follow the same pattern (dropping StringBuffer chains and redundant locals, and accessing statics without an instance), so this file should match that style.

A test should pin the outputs down. parseFourInts should give the same four ints for both four- and eight-character inputs. getValue, getCost and the renamed getUpgradeTime should give the same results for a few table rows and step values. The icon paths should come out exactly for iter 0, 8 and 9, which covers both sides of the padding boundary.